The coroutine lambdas still refer to placeholder coroutine types such as CoroutineScopeRef instead of the real kotlinx and kotlin coroutine types. MergeEventsCoroutine's invoke casts its scope argument to one of these placeholders. It should use the standard scope type so the code compiles and runs with the real coroutine library.

MergeEventsCoroutine.invoke currently casts its first argument to CoroutineScopeRef before passing it to create. It already casts the second argument to Continuation and then runs invokeSuspend with the Unit result. CoroutineScopeRef is probably a placeholder that does not match what the kotlinx runtime passes in. Any lambda launched on a real scope then either fails to compile or fails the cast. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. That makes this class match the other coroutine bodies already moving to CoroutineScope, Continuation and SuspendLambda.

I am not touching the superclass here. CoroutineLambda may still need the same move to SuspendLambda, and I still need to check that. The cast is checked at run time, not only against the parameter's static type. A test should launch the lambda from a real CoroutineScope and confirm the pending queue is rewritten with no ClassCastException.